The city picker's locate entry is driven by bare numbers: 111 for locating, 888 for success, 666 for failure. Their meaning lives only in a comment above one call, so anyone reading the success and failure paths or the permission-denied path has to guess what the numbers mean. I want these states expressed by name wherever the activity updates the locate entry. Nothing visible should change.

Right now `CityPickerActivity` calls `mCityAdapter.updateLocateState` with raw ints in four places. `onLocateClick` passes 111 before asking for permissions. The location callback passes 888 with the extracted `cityInfo` when a location comes back, and 666 otherwise. `onDenied` passes 666 after showing the warning toast. The only explanation is the comment in `onLocateClick`. It is easy to mistype a number, and nothing ties these values to whatever the adapter compares against. I'll use named constants from the bean package, `LocateState.LOCATING`, `SUCCESS` and `FAILED`, import `com.obvotix.egghome.bean.LocateState`, and drop the now-redundant comment. I'm keeping the comment in `onDenied`, because it explains why denial counts as failure and the name alone doesn't say that.

The main risk is a value mismatch. `LocateState` has to keep exactly 111, 888 and 666, and the adapter's checks must agree with them. The adapter probably compares against literals or its own constants, so I need to check it and point it at the same constants. Otherwise the two could drift apart later. I'm not switching to an enum here, because that would change the signature of `updateLocateState` and how the adapter uses it. A test should pin three things: the constants equal the old numbers, a tap on the locate entry shows the locating state, and both a failed location and a denied permission end in the failed state.